The project page has quick-entry tiles for approvals, statistics and dynamics, but none for the discover and chat sections. Users who want to reach those have to leave the project page and go through the main page's navigation. The project page should offer discover and chat entries, and tapping one should open the main page already on the matching section.

Today the binding class for the project fragment exposes the quick-entry tiles llApprove, llAttendancePunchCard, llDynamic and llStatistics as LinearLayout fields. It has no field for a discover tile or a chat tile. ProjectFragment2 registers click listeners on these fields and routes clicks in its onClick switch. For example, ll_dynamic opens MomentV2Activity. Once the layout gains ll_discover and ll_chat views, the abstract binding has to declare matching final LinearLayout fields llChat and llDiscover, and its constructor has to accept and assign them. I place them alphabetically between llAttendancePunchCard and llDynamic, which matches how the existing fields are ordered.

The constructor's parameter order is the fragile part. FragmentProject2BindingImpl passes views positionally, so it has to insert bindings[34] (ll_chat) and bindings[33] (ll_discover) at exactly the new slots. It also has to register both ids in sViewsWithIds and raise the mapBindings array size from 33 to 35. Otherwise the highest slot runs past the end of the array. In the fragment, the discover tile calls MainPageActivity.show with index 1 and the chat tile uses index 2. This reuses the main page's tabs instead of building new screens. I still need to check that those indices really match the discover and chat tabs. A test should inflate the fragment and confirm that llChat and llDiscover are non-null, distinct views bound to the right ids.